When the main menu opens with a broken session (no designation or no district), it sends the user to sign-in but keeps running setup. This can open the sign-in screen more than once. A broken session should lead to exactly one sign-in screen, with the stored token cleared.

In MainActivity.onCreate, each invalid-session branch calls logout(), which only starts LoginActivity and calls finish(). The code then keeps going. A missing DesigId falls into the next designation check and logs out a second time. A missing District also runs logout() and then carries on with the rest of setup. The old test only checked that LoginActivity appears among the started screens, so duplicates went unnoticed. The fix is to return right after every logout() call in onCreate. I prefer that to restructuring the checks into one flag, because it keeps the branches readable. I will also update that comment.

The test should assert that the started screens are exactly one LoginActivity. I want a second case too: a session stored with an unrecognised designation ("3"). After create(), the activity should be finishing, should have started LoginActivity once, and should have no token left in the prefs. Only create() is driven there, because a screen that finishes in onCreate goes to onDestroy, not onStart. The token check probably depends on logout() clearing preferences. That needs a look.